On the card tab, the header's prize total and its "已有…人集齐5卡" line should climb steadily through the last two hours of collecting, starting from the base figures. A page shown again must pick up the current figures, so the numbers feel live as the deadline nears.

I need to check how ActivityCardFragment fills card_total_amount and card_has_complete today. The header probably shows fixed figures or does not follow the clock near the end. The numbers I want are plain. Before the final two hours they stay at the base: "100,000,000" and 500000 people. Once the final two hours begin, they should grow with the share of that window that has passed. With one hour left, half the window has passed, so the total is about 151,000,000 and the count about 750000.

I'll work out the figures from the time elapsed whenever the view is built. Then the page leaving the pager and being created again shows fresh values, with no running timer to manage. The fraction must be clamped at both ends, so that before the window nothing moves and after it the figures go no higher. The total keeps its comma grouping.

The test starts the activity at HOUR and checks the exact base figures with 23 hours left. Then it calls RemoteParams.setSth(2), whose name is unclear. The test takes it to mean one hour left, which I should confirm. It switches to tab 5 and back to 4, though the pager drops a page's view only once it is two pages away, so tab 4's view is kept. It then checks the midpoint values with tolerances of 200000 and 1000, because the clock moves a little while the test runs.